The networking helper class is named `NetworkUtils2`. The name is unclear and reads like a leftover duplicate. It should carry a clear, ad-SDK-specific name, so that callers such as the HTTP connection, SDK initialization and the ad view controller make its purpose obvious. The behaviour must stay exactly the same.

Right now `HttpConnection` depends on `NetworkUtils2` for three things. It gets the executor service that runs `SafeLoadRunnable` in `submitTask`. It calls the network-availability check that triggers `notifyNetUnavailable`. It gets the shared `HttpClient` used for the `HttpPost`. The "2" suffix says nothing about what the class is for. I'm renaming the class itself to `AdNetworkUtils` rather than adding a wrapper or alias. An alias would leave two names for the same helper, which is the ambiguity I'm trying to remove.

Since this is a pure rename, every reference has to move with it. That means the three call sites here, plus `AdViewController.isDownloadSupported`, plus `SdkInitializer`, which calls `initNetwork`. Anything else still pointing at `NetworkUtils2`, including imports, reflection or proguard rules, probably needs a search too. No logic changes, so the same client instance and the retry-on-no-network behaviour should carry over. A compile plus the existing request flow is enough to confirm nothing dangles.